The card list screen switches between the card list page and the add-card page by posting bare page indexes (0 and 1) from several places: the main activity's back handling, the card list root fragment, the card list fragment, and the card pager adapter. Nothing ties these numbers to the pager's page order, so a reorder would quietly break navigation. All of these places should refer to the pages by name. Back behaviour must stay exactly as it is.

In the main activity, back handling in the add-card flow does the same thing in two places. It clears the selected card type, marks the opened add-card fragment as ignored, and posts 0 to cardListViewModel.forceSelectPage to return to the card list page. The 0 only works because the root pager adapter happens to put the card list first. CardListRootFragment compares against 1 when it observes forceSelectPage, maps addCardFragmentSelected to 1 or 0, and checks position == 1 in its page listener. CardListFragment's add button posts 1, and so does CardPagerAdapter's empty-card click. Every one of these is an unnamed copy of the pager layout. I want the indexes to live once on CardListRootFragmentPagerAdapter's companion, as CARD_LIST_POSITION and ADD_CARD_POSITION. That keeps the constants next to the code that defines the page order.

For the activity, I import CARD_LIST_POSITION and use it in both back paths. I only need to make sure the constant really equals 0, so nothing changes at runtime. I am not wrapping this in a helper. The surrounding statements in the two back paths are not identical, and that refactor is a separate job.

Alongside this, the literal 401 in the auth and card handlers gives way to BaseRepository's RESPONSE_CODE_UNAUTHORIZED, which should also equal 401.

A test should check that both back paths still select the card list page. It should also check that the add-card triggers still land on the add-card page.